The programme schedule list can show the wrong programme in a row. The title, start and end times, and description are sometimes taken from a different schedule entry than the one the row stands for, so rows can repeat or mismatch. Both the normal schedule rows and the live-programme row are affected. Each row should always show its own entry's data whenever it is bound or rebound.

ItemScheduleHolder.bind receives the whole listSchedule and indexes it with layoutPosition for the name, startTime, endTime and description. The live holder does the same with this.layoutPosition. layoutPosition is the holder's position as of the last layout pass. During onBindViewHolder, especially after inserts, removals or rebinds before a new layout, it can differ from the position RecyclerView is binding. So the holder can read the wrong element, and in some cases an index that is out of range.

The fix is to use the position onBindViewHolder already has. I'll add a position parameter to both bind methods and pass it from ItemEPGAdapter. I could call bindingAdapterPosition inside the holder instead, but that can return NO_POSITION. Passing the position explicitly keeps the holder simple and matches how ItemAvailableHolder already gets its item through getItem(position). The description check for empty or null stays as it is.

The newest-news holders have the same bug: the last-row divider check compares layoutPosition against listMedia.size - 1. That should use position - 4, since those rows start at adapter position 4. A test should check that the bottom divider is hidden only on the final newest row, and that rows bound out of layout order show their own entry.